The generated client interface for the remote image upload service has the same name, ImageUploadWebServicImpl, as the endpoint class of that name in the same package. Client code needs a distinctly named type so both can coexist, with the SOAP contract unchanged.

Right now the upload controller gets its proxy from ImageUploadWebServicClient.getService(), and that method returns ImageUploadWebServicImpl. The proxy itself comes from ImageUploadWebServicImpl_Service.getImageUploadWebServicImplPort, where both overloads pass ImageUploadWebServicImpl.class to getPort. The client interface and the server endpoint class share a simple name inside the same impl package. That is the collision. I rename the Java interface to ImageUploadWebServicImplPortType and keep @WebService name = "ImageUploadWebServicImpl" and the targetNamespace as they are. The wire port type, the ImageUpload operation and the action URIs therefore stay the same.

Moving the client types into another package would also remove the clash. I don't do that because the namespace has to match package-info and the QNames in ObjectFactory and the service class, so a move would touch far more than a rename. Every place that uses the type has to follow: the client's return type and local variable, both getPort overloads, and this controller's service variable. The controller's image handling does not change. A test should check that getImageUploadWebServicImplPort returns a proxy implementing the new interface, and that imageUpload still sends the operation ImageUpload with the existing action URI.